The currency picker's background loader does not fit the Kotlin view model it feeds. From Java it reaches directly into `application` and `currencies`, which the Kotlin class exposes as properties. It relies on helper calls with unclear names and on an awkwardly named type-token class. The view model also has trouble handing the loader to `scope.launch` as a coroutine block. The currency list should still load from the bundled currency.json when the view model is created, parse into typed currency models, and then run the empty filter. The region loader has the same problem and gets the same treatment.

`CurrencyLoader.invokeSuspend` is a straight-line coroutine body. It checks the incoming result, reads currency.json through `LocalizedStrings.readAssetText`, and asks Gson to parse it using a type token so the list holds currency models rather than maps. It null-checks the result, assigns it to the view model and calls `filterCurrencies("")`. Nothing in it suspends. The trouble is the surface it talks to. It writes `vm.currencies` and reads `vm.application` as if they were Java fields, but `currencies` is a Kotlin `var`, so Java should go through `setCurrencies`. Access to the application probably should go through `getApplication()`, though I still need to confirm how the view model exposes it. The result check and the null checks go through `ea.a.o0` and `ea.a.o`, whose purpose is unclear from their names. The type token class carries a name full of `$` tied to the view model's internals.

I'll use the Kotlin runtime's own `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` instead of adding yet another wrapper. I'll give the token a plain top-level class, `CurrencyListTypeToken`, which must still yield the full `List<CurrencyModel>` generic type. I'll declare `Function2<Object, Object, Object>` so `CurrencyViewModel` can cast the loader to a `suspend CoroutineScope.() -> Unit` in `scope.launch`. The view model also needs `currencyLiveData` as a `@JvmField` so Java sees a field. `RegionLoadCoroutine` gets the identical treatment: it moves from its custom base class to `SuspendLambda`, uses `RegionListTypeToken` and `setRegionList`, and `RegionViewModel` launches it directly.

Edge cases stay as they are. Gson returns null for empty input, and the not-null check turns that into an exception before anything is assigned. The setter must run before `filterCurrencies("")` so filtering sees the new list. A test should build the view model against a known currency.json and check that `currencies` holds typed models, not maps. It should also check that the filtered state reflects the full list, and that an empty asset throws instead of leaving a null list behind.